The same search-result movie record exists as several separate nested types: under MovieSearchBean, SearchResponse2, SearchResultBean and Widget. Callers passing a movie between adapters, listeners and data calls hit type mismatches. One shared movie type should be used everywhere so selections flow through without conversion.

Today the `OnMovieSelectedListener` in `HomeSectionAdapter3` hands out a `MovieSearchBean.SearchMovieDetailBean2`. `MainListAdapter`'s `ItemClickListener` uses `SearchResponse2.SearchMovieDetailBean2`. `ContentDetailBean` stores `SearchResultBean.SearchMovieDetailBean2`, and the widget calls in `AppContract` use `Widget.SearchMovieDetailBean2`. These are distinct nested classes that share only a name, so a movie from one path can't be passed to another without copying. I'm settling on `SearchMovieBean.SearchMovieDetailBean2` as the single type. That beats picking one of the existing owners, because none of those outer classes is really about the movie itself.

In this adapter that means importing `SearchMovieBean` and changing the listener signature. Every implementer of `onMovieSelected` then has to change its parameter type too, and I still need to find those. The old `MovieSearchBean` import stays for now, since it is probably still used elsewhere in the file. `ContentDetailBean` is Serializable, so the shared type must be Serializable too. A test should pin down that a movie selected in this adapter reaches the listener as the same `SearchMovieDetailBean2` instance, with its fields unchanged.